Home's beacon behaviour is only tested on the happy path, where Bluetooth is already on and ranging starts right away. Two situations have no coverage. The first is a user who leaves Home while the "turn on Bluetooth" prompt is up and switches Bluetooth on while Home is paused. Home should not start looking for beacons until it comes back to the foreground. The second is a device without Bluetooth LE, which should get a clear dialog saying "This device does not support Bluetooth LE." We want tests that pin both behaviours down so later changes cannot quietly break them.

The beacon test file has one test for the Home flow. It enables Bluetooth, sets up Home, and then waits with waitFor until BeaconService is among the services the app has started. The waiting lambda is inline. Each time it is polled, it peeks at the next started service. If that service is not BeaconService, it discards it and returns false. Otherwise it returns whether anything was there. Home probably starts other services too, such as location, so the discarding is needed. The catch is that only one foreign service is dropped per poll.

I want two more scenarios. In the first, Bluetooth starts off, so Home shows its AlertDialog asking for Bluetooth. Then Home is paused, Bluetooth is enabled, and time passes. The assertion is that BeaconService has not started. After home.resume(), it should start. Robolectric.buildActivity(...).setup() hands back an ActivityController, and I will hold on to it so I can call pause and resume. I will sleep for 1500 ms and then call Phone.idle(). That gives any polling or delayed start in Home a fair chance to fire, so "not started" means something and is not just a race. This test needs the same "has BeaconService started?" check twice: once as a one-shot assertFalse and once inside waitFor. So I am moving the check into a static helper, beaconServiceStarted. The lambda's one-drop-per-call shape works for polling but is wrong for a one-shot check. The helper will loop instead. It drops every non-beacon service at the head of the queue and returns true only if a BeaconService intent is left peeked. It peeks and does not consume, so the existing test can still call getNextStartedService afterwards and build the service from that intent.

The second scenario turns off FEATURE_BLUETOOTH_LE on the shadow package manager. It then sets up Home, waits for an AlertDialog, and checks that its message view reads "This device does not support Bluetooth LE." The message text is what users actually see, so it is the thing to pin down.

Some edge cases. ShadowDialog.getLatestDialog() could still hold a dialog from an earlier test, but Robolectric resets that state between tests. The paused test needs the dialog to appear before it pauses, or the pause could land before Home has even checked Bluetooth. Draining services in the helper also throws away other services' intents, which is fine here because no test in this file looks at them afterwards.

Other suites are affected. Once Home can start BeaconService, HomeTest's assumption that the next started service is LocationServiceN breaks. HomeTest should set the BLE feature on and enable the default adapter in its setup. It should also skip BeaconService intents before asserting on the location service. The Home production code itself probably needs a look too. The resume gating and the no-LE dialog may have to be added or fixed for these tests to pass.